API request types are hard-coded integers like 86, 87, 88, 14, 35, 39, 43, 44 and 45, written in every activity and adapter. Each request call and its response branch must repeat the same number by hand. That makes the code hard to read and invites collisions or mismatches. Each request type should have one named, shared definition, used both where the request is sent and where the response is matched.

Right now OrderDetailActivity passes 86 to ApiRequest for the order details call and 87 for mealsCancelOrder. getApiResponse then switches on apiResponseManager.type with the same bare 86 and 87 to decide whether to cast the response to MealsOrderDetailsResponse or to CommonResponse. Nothing ties the number at the call site to the number in the branch, and nothing stops another screen from reusing a value. Other screens even carry comments like "Type 88 is the request code passed in getOrderTrackingAPI" just to explain the link. I'll put named constants in WebConstant in the restapi package, which sits beside ApiRequest and ApiResponseManager, and import it here.

For this file that means MEALS_ORDER_DETAILS and MEALS_ORDER_CANCEL. The same pattern applies to tracking, addresses, reviews, review helpful, and the support ticket and Q&A screens. For `when` branches to match as before, the constants should be Int values equal to the old numbers (probably const val), so behaviour is unchanged. Any stale comments that still cite raw numbers need a look. A check should pin down that each constant keeps its former value and that no two constants collide. It should also confirm that details and cancel responses still reach the correct cast branch.